When a dictionary cloud sync fails, the listener's onErrorCloudSync is called with null in every case. That covers a missing sync object list, a sync that was already stopped, a sync that ended with errors, and an unexpected exception. Listeners cannot tell these failures apart or log why a sync failed, and every implementation has to handle a nullable result. Each error report should carry a FailedCloudSyncResult that holds the cause, so the parameter can be non-null. When there is no sync collection, the four sync steps should get empty lists rather than null.

Today DictionaryCloudSync reports errors to its CloudSyncListener by calling onErrorCloudSync(null) in four places. The first is when the sync object list is missing, after DebugLogger.e() and stopProgress(). The second is when the composite disposable is null at the point where the four streams would be subscribed. The third is in the completion handler when mIsSyncError is set. The last is in the throwable handler's else branch, for exceptions that no earlier branch handles. The listener receives nothing that says which of these happened. The throwable in the last case, which is the most useful piece of information, is dropped.

The cause is that the listener contract allows a null result, so the sync class never builds one. I want FailedCloudSyncResult to be non-null everywhere. Every call site must then give a reason. For the three internal states there is no exception to pass, so I create an IllegalStateException with a short message for each: "no sync object list", "sync stopped" and "dictionary sync error". Those messages are enough to tell the cases apart in logs. For the unexpected-exception branch I pass the real throwable as the cause. The handler receives a Throwable, and the result probably expects an Exception, so I wrap it in Exception(throwable) and keep the original as the cause. I also considered keeping the nullable parameter and adding a separate reason argument. That would leave every listener still checking for null, and it would split one piece of information across two arguments. A single non-null result is simpler.

The same null-avoidance applies to the stream creators. createLocalObjectDeleter, createCloudObjectDeleter, createObjectDownloader and createObjectUploader are all called with a conditional list that falls back to null when mSyncObjectCollection is null. Those helpers probably move to non-null list parameters along with this work, so I pass emptyList() as the fallback. The comment above the subscriptions says each creator receives a null list, so I update it to say an empty list. The comment also says completion is reported once all four streams have ended. That only works if an empty list still produces a stream that completes. I expect an empty source to complete immediately, but I need to confirm this in CloudSyncHelper.

Other code has to follow. Every CloudSyncListener implementation must drop the nullable parameter type. This includes the anonymous listener in DictionaryListFetchRepository, which only maps the error to ERROR_DICTIONARY_SYNC_ERROR and can ignore the result. Other sync classes that implement or call this interface probably pass null in the same way and need the same treatment. I need to look at each of them before the interface stops compiling against them.

Edge cases: the completion path sends onErrorCloudSync only when mIsSyncError is set, and otherwise sends onFinishCloudSync. I leave that branching unchanged. In the composite-disposable-null path the method still returns early after reporting. In the exception branch, the earlier special-case branches keep their own handling, and only the fallback gets the wrapped cause. mListener stays optional throughout, so a sync with no listener still works.

A test should pin down three things. Each error path delivers a non-null FailedCloudSyncResult. In the unexpected-exception case, the original throwable is reachable as the cause. A sync that runs with no object collection still reaches onFinishCloudSync after the four empty streams end, rather than failing on a null list. A test on the repository side can check that an error result still maps to ERROR_DICTIONARY_SYNC_ERROR.